The version-string parser in VersionInfo keeps its split tokens in an array named just `b`, so it is hard to tell which token is the numeric value and which is the optional date. Give that array a descriptive name so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The constructor rejects an empty version string. It then splits the input on single spaces into an array named `b`. It parses `b[0]` as a double into `mValue`. When the array has more than one element, it parses `b[1]` with a `SimpleDateFormat` of "MM/dd/yyyy" into `mDate`. Otherwise it takes the else branch. The single-letter name says nothing about what the array holds. The same kind of cleanup is happening elsewhere, for example in `RealtimeSettings.equals`, where the `a` through `d` flags are getting meaningful names.

I'm renaming the local to `parts` and updating its three uses. I'm not changing the split pattern, the length check, the date format, or how exceptions from `parseDouble` and `parse` are handled. That keeps the edit purely cosmetic. Any tests should still pass unchanged: a value-only string, a value plus a date, and a malformed date.